A camera view on a page never actually opens the camera. No preview appears, and a photo element has nothing to take a picture with. When the view starts, the camera should come up for that view so that pages can show a live preview and capture photos.

Right now CameraView has no start hook of its own, so nothing binds a camera to it. Preview, capture and frame analysis never happen for the view's id. I want to override onStart, call super first, then fetch the camera provider through CameraProviderHandle.getInstance. The provider comes back as a PendingResult, so I can't bind synchronously. I'll attach a DeferredTask of kind 9 as a listener on the main executor, because camera use cases probably need to be bound on the main thread. The task carries the manager's cameras registry, this view's proxyId, the provider and the view. That way the binding lands in a per-id map other renderers can look up, and I avoid keeping a capture reference inside the view.

This needs a cameras field on PSCManager. The manager is cast to PSCV8Manager here, which probably extends PSCManager; that still needs a look. It also needs a "photo" renderer, LabeledView, whose takePicture reads captures by id and does nothing when no camera is bound. A test should check that starting the view registers a capture under its id. It should also check that takePicture with an unknown id does nothing.